The click binding in ViewAdapter relies on helper types imported from the `unnamed` package, ViewClickObservable and ValueConsumer. It should use the standard RxBinding and RxJava types instead, as other classes in the project are starting to do, so it stays readable and keeps working with the shared Rx setup. Click behaviour must stay the same.

Today ViewAdapter subscribes to view clicks through ViewClickObservable.clicks(v) and handles each one with a ValueConsumer<Object>. Without throttling, every click runs clickCommand if it is non-null. With throttling, throttleFirst(CLICK_INTERVAL, TimeUnit.SECONDS) lets only the first click in each window through. The helper types have unclear names and are out of line with the rest of the codebase, which is moving to io.reactivex.Observable, Consumer, Observer and Disposable. The simplest fix is to swap in RxView.clicks from rxbinding2 and io.reactivex.functions.Consumer, which should be drop-in equivalents. I would rather not wrap clicks by hand or move to another listener style, because that risks changing the semantics.

Behaviour should not change. A null command is still ignored, the subscription is still made, and the throttle still uses CLICK_INTERVAL. I still need to check that the rxbinding2 dependency is on the classpath for this module and that RxView.clicks emits on the main thread as expected. A test should check both modes. Unthrottled, every tap runs the command. Throttled, taps at 0 s, 0.4 s and 1.2 s run it only at 0 s and 1.2 s, and a null command is a no-op.